When a user denies the phone-call permission, the explanatory dialog is built by writing directly into the AlertDialog builder's internal parameter holder. That relies on restricted appcompat internals. The dialog should show the same title, message and OK button using only supported builder behaviour.

Right now `onPermissionDenied` logs the refusal, creates a builder through `AlertDialogs.createBuilder(context)`, and then fills in `AlertController.AlertParams` by hand. It writes the title into `params.d` and the message into `params.f`. It sets the positive button text from `params2.a.getText(android.R.string.ok)` into `k` and the `DialogClickListener` into `l`. These single-letter fields are unclear and are not part of appcompat's public surface, and `AlertController` is restricted to the library itself. Any compile against the real API, or any library update, can break this code.

Everything this code does has a public counterpart on `AlertDialog.Builder`, so I'll call `setTitle`, `setMessage` and `setPositiveButton(android.R.string.ok, listener)` and then drop the `AlertController` import. The resource-id overload resolves the OK text from the builder's context, which should match what the manual `getText` call did. `DialogClickListener(0)` and `builder.show()` stay as they are. A test should check that denying the permission shows a dialog with the two permission-denied strings and an OK button wired to that listener.